The callback methods in ActivityCallbackDispatcher start by copying the kind and target fields into local variables of the same name, which shadows the fields and adds noise. The same pattern appears in the related dispatcher classes. The wanted result is that these methods use the fields directly and behave exactly as before, so the dispatch code is easier to read and change.

Both onClick and onItemClick in ActivityCallbackDispatcher first copy this.kind and this.target into locals named kind and target, then switch on kind and cast target to the class each branch expects. The locals add nothing: the methods read the same values the fields hold, and the shadowing makes it harder to tell field from local when changing the dispatch. ActivityEventRunnable and MultiDialogCallback have similar copies of their own fields, so I am tidying all of these together instead of leaving the style mixed.

I am dropping the copies rather than renaming them, so the switch bodies keep their plain names and now resolve to the fields. This only stays equivalent if kind and target are final, or at least never reassigned while a callback runs. I still need to check that in the field declarations. The comments about which kind expects which target type stay as they are. Existing tests that dispatch each kind, and that check the ClassCastException on a wrong pairing, should pass without change.